Several names in the game canvas say the wrong thing. The screen reached from the menu's About item is called a help state. The flag that hides the top Resume entry is named as if it hid the whole menu. The "has save" counter is 1 when no game has started and 0 once one has. Rename them so the code and tests read correctly, with no change in behaviour.

Today GameCanvas has STATE_HELP (113), but the tests reach that state by selecting About, so the name is wrong. menuVisible only controls whether index 0, the Resume entry, can be reached. The doc comment on menuIndex already says so. hasSave starts at 1 and drops to 0 when a new game starts, and the title code treats 0 as meaning a game is in progress. Each name hints at something other than what the code does. I am renaming them to STATE_ABOUT, resumeVisible and noGameStarted. I am not flipping hasSave's values to match its name, because that would touch every branch that reads it and risk changing behaviour in a refactor that should change none. The numeric state value stays 113.

The tests look up state constants by name through state("..."), probably using reflection. They also read the public fields directly, so GameTest has to change too: the About assertions must expect STATE_ABOUT, and the menu-visibility assertions must read resumeVisible. Any other code that uses hasSave, since it is public static, still needs a look. The existing tests already cover the behaviour that matters. Resume is hidden before the first game and shown afterwards, and About is reached from the menu and exited with the right soft key.